The menu navigation record in the animation player, and the copy the game keeps of it, have names that hide what they hold. The array called frameIds holds entry ids, frameTypes holds frame ids, and on the game side the record is stored in fields named only "reserved" table, offsets, sizes, value and flag. Anyone working on back navigation or on restoring the main-menu position has to trace the code to learn what each field means. I want the player, the scene view and the game canvas to use names that say plainly that this is a recorded path of entry ids, frame ids, stamps and a length, with behaviour left exactly as it is.

Right now preparePath checks game.reservedFlag. If it is set, mode is 3 and multiplayer is off, it takes over the game's reservedTable, reservedOffsets and reservedSizes arrays and sets frameCount to reservedValue minus one. Otherwise it creates three new arrays sized entries.length / 6 and starts the count at 0. recordFrame stores entries[entryIndex * 6] in frameIds, the first frame field in frameTypes, and frameStamp in frameStamps, then increments frameCount. For certain frame ids (the cases shown include 707, 708 and 1202) it hands all of this back to the game. The field comments already say "recorded entry ids" and "recorded frame ids", so the names are simply wrong. Storing entry ids in frameIds, and then passing frameIds[frameCount] to selectEntry as an entry, is the kind of thing that invites a wrong-index bug later.

I will rename the player fields to pathEntryIds, pathFrameIds, pathStamps and pathLength, and the game fields to savedPathEntryIds, savedPathFrameIds, savedPathStamps, savedPathLength and pathSaved. I considered moving the record into a small holder object. But the game and the player share these arrays by reference, and SceneView reads and changes the count directly. A holder would change that sharing and make the change larger than a naming fix. A straight rename keeps every access path the same. I am leaving totalFrames alone even though it counts entries, because selectEntry depends on it and that is a separate cleanup.

The off-by-one handling has to stay exactly as it is. The restore sets the length to the saved length minus one, and SceneView.show then reads pathEntryIds[pathLength] to reselect the last recorded item and clears pathSaved. back() decrements before reading, the level-menu branch reads pathFrameIds[pathLength - 1], and the soft-key logic tests pathLength > 0. Each of these must map one-to-one onto the new names. The fields are public, so the compiler will flag any reference I miss. I still need to search the whole project, including any other AnimationPlayer subclasses, for the old names. In BrainGameCanvas I will also give a few local and parameter names clearer names while I am there.

A test should confirm that behaviour is unchanged. Go deep into the menus in mode 3, enter one of the saving items, and check that coming back highlights the same item. Check that back walks the path in reverse and stops at the root. Check that the level menu still picks the game recorded just before it. Check that multiplayer neither saves nor restores the path.